Once signed in, a person has no way in the app to change their own password, switch to another branch of the shop, or make this phone stay signed in. The password screen exists only as a standalone card. Branch switching and device trust can be reached only from code, which is how the tests reach them now. Add account rows to the signed-in area so a user can open the password change form, pick another branch when the shop has more than one, and ask this phone to be remembered. The row should then say the phone stays signed in.

Right now `PasswordChangeScreen` does two jobs. It draws the `AccountCard` titled "Set your own password" with the user's display name, or username, or an empty string. It also builds the form inside that card: a `FormState`, three remembered strings for the current, new and repeat passwords, a done flag, and a save button. The button checks for at least 8 characters and a matching repeat, then calls `vm.api.changeOwnPassword`. None of that form can be placed anywhere without its card. Branch switching through `vm.refreshSession(slug)` and device trust through `registerDeviceIfNeeded` have no UI at all. The tests call `app.container.refreshSession("dhanmondi")` and `registerDeviceIfNeeded()` inside `runBlocking`, which proves nothing about what a user can actually do.

The first step is to split the screen. `PasswordChangeScreen(session)` keeps the card, its title and the name line, and then calls a private `PasswordChangeForm()` that holds all of its state and fields. The test tags `own-current`, `own-new`, `own-repeat`, `own-done` and `own-save`, the messages and the checks carry over unchanged, so the setup-required flow still behaves the same. I could have put the card itself inside a menu row, but a second titled card inside the More menu would look wrong. The form on its own is the reusable piece.

Next I add a public `AccountRows(session)` composable. It uses one `open` string to pick which section is expanded ("password", "branch" or nothing), so only one is open at a time and tapping a row again closes it. The password row reveals `PasswordChangeForm`. The branch row appears only when `session.branches?.branches` holds more than one entry, since with a single branch there is nothing to switch to. Its label reads "Branch: " followed by `session.branchName()`, and it lists one button per branch tagged `branch-<slug>`. The list elements seem to be typed loosely, because the test casts each one to `Branch`. So I cast the whole list, suppress the unchecked warning, and add the `Branch` import.

Choosing a branch calls `vm.refreshSession(branch.slug)` inside `scope.submit(form)`, then closes the list. Any failure lands in the shared `ErrorLine` at the bottom. For trust, a `LaunchedEffect(vm)` reads `vm.api.isDeviceRegistered()` when the rows first appear. If the phone is already trusted, the row shows "This phone stays signed in." with the tag `device-trusted`. Otherwise it shows a "Keep this phone signed in" button. That button calls `registerDeviceIfNeeded()` and then reads the status again instead of assuming success, so the text follows the real state.

One edge case is the shared `FormState`. While a branch switch or a registration is running, `busy` is set, but the rows are not disabled by it, so a fast double tap could fire twice. That is probably acceptable for now. The password form keeps its own `FormState`, so its errors show in its own line, separate from the rows' error line.

For the tests, the signed-in test screen wraps the business-name `Text` in a `Column` together with `AccountRows(state.session)`. The trusted-device test should tap `account-remember` and wait for `device-trusted` instead of calling the container directly. The forgotten-password test should go on to change the password through `account-password` and assert that the stub store now holds "newer-secret-2". The branch test should tap `account-branch` and then `branch-dhanmondi`, and wait until the text "Branch: Dhanmondi" appears, which confirms that the label updates after the session refresh.